In the gallery activity, the code that loads the selected photo as a bitmap is written out twice: once in the background loader that fills the photo view, and again in the framing code for when no bitmap has been loaded yet. The two copies can drift apart, for example in size or scaling. The photo should be fetched the same way in both places, with no change in behaviour.

Right now loadPhotoBitmap runs on backgroundExecutor and builds a Glide request for photoUri: asBitmap, fitCenter, submit(1080, 1440), then a blocking get(). The framing method does the same chain when photoBitmap is still null, and then draws onto a 1080×1440 canvas. The only difference is the context: `this` in one place and LaunchGalleryActivity.this inside the lambda. If someone changes the target size or the transform in one copy and not the other, the framed output and the preview disagree. So I'm moving the chain into one private helper that throws InterruptedException and ExecutionException. Both callers already catch or handle those: the loader catches exactly those two, and the framing code runs inside a try, though what its catch handles still needs a look.

I'm using a plain helper rather than something like caching a shared Future, because behaviour should stay as it is. The fallback in the framing path still blocks. The helper's doc comment should warn that get() blocks, so callers keep it off the main thread. Whether the framing method itself always runs off the UI thread is worth checking. A test only needs to confirm that both paths still produce a 1080×1440 fit-centered bitmap from photoUri.